In PaperPdfActivity, the rate-prompt setup keeps its AppRate instance in a variable named adConsent. The name suggests ad or consent handling, not a rating prompt, and that misleads readers. The variable should get a name that says it configures the app-rating dialog, matching the other activities.

In onCreate, PaperPdfActivity builds an hotchemi.android.rate.AppRate with AppRate.with(this). It sets install days to 0, launch times to 3 and remind interval to 3, calls monitor(), and then calls showRateDialogIfMeetsConditions. The object is held in a local called adConsent, which has nothing to do with ads or consent. The same block appears across many activities, each under a different misleading name: chars, startAppAd, window, adManager, appBrain, gdprConsent, and others. Some nearby comments also mislabel it, such as "GDPR consent setup" in FormOneMs7.

I'll rename the local to appRate here and in the sibling activities, so a reader searching for rating logic finds it the same way everywhere. Pulling the block into a shared helper would remove the repetition. I'm keeping this to a pure rename, though, so that behavior cannot shift. The argument values, the call order, and the static showRateDialogIfMeetsConditions call all stay exactly as they are. I need to check that no other local named appRate already exists in the same scope. Stale comments in other files still need a look. Because nothing changes at runtime, no new test is needed beyond a successful build.